The check for whether a string is worth showing (login token, video tag, redirect URL, search key) is a free function that wraps its argument, so call sites read awkwardly. It should be callable on the value itself, with login-icon and other behaviour unchanged, including for null.

Today this fragment calls canShow(appViewModel.userInfo?.value?.access_token) once at creation to pick user_title_login or user_title_no_login for mainTitleSelfIcon. It calls canShow(it?.access_token) again in the userInfo observer. I want both to use the receiver form so they match the other callers being moved over. The helper probably takes a nullable String. I still need to look at where it is defined and whether any caller still uses the old form.

The one subtle point is the safe-call chain. Writing userInfo?.value?.access_token.canShow() would not short-circuit on a null user. The call would still run on the null token, and the result would be a plain Boolean, not a nullable Boolean. I still wrap the chain in parentheses, though canShow runs on the possibly-null token either way. One view model writes the chain without parentheses, which behaves the same. A test should check that a null userInfo, a null token and a real token give the no-login, no-login and login icons, both at creation and after a change.